The file-list click handler decides what to do with a tapped entry by comparing its type against the bare numbers 3 and 4. These magic numbers hide what each branch means and can drift from the type definitions. The checks should read in terms of the named file types.

Right now the click handler compares the item's type against the literals 3 and 4. Type 3 builds a PlayData from the LocalFile's path and name and starts PlayActivity. Type 4 shows the not-supported toast using R.string.not_support_folder. Anything else is treated as a directory and reloaded. The comment above the branches explains these numbers, but the code itself doesn't say what they mean. If the values in LocalFile ever change, these checks would quietly send items down the wrong branch.

I'll compare against LocalFile.TYPE_FILE_SUPPORT and LocalFile.TYPE_FILE_NOT_SUPPORT instead. I still need to confirm these exist on LocalFile and currently equal 3 and 4, so behaviour stays identical. The fallthrough else stays as it is, so every other type keeps opening as a directory. No other code needs changing. A test should check that a supported file launches PlayActivity, an unsupported file shows the toast, and any other type reloads as a directory.